The shared callback class no longer compiles against the newer device and Rx types. The OneDrive logout path passes the `SingleEmitter<String>` it receives to a callback that now wants a `SingleEmitter<Any>`. The scenario zip case (types 14 and the default) still casts its first input to a list of `LorvivikProtectDevice`, but that input is now a list of the data-model `Device`. The build needs to work again, and the OneDrive logout and scenario-info behaviour should stay as it is.

In `subscribe`, the logout branch gets a `SingleEmitter<String>`. It hands that emitter to `OneDriveLogOutCallback`, which probably now takes a `SingleEmitter<Any>`. Because Kotlin generics are invariant, this no longer type-checks. When there is no authenticator, the branch emits "oh yeah", and that stays unchanged. I'm casting the emitter to `SingleEmitter<Any>` at the call site and not changing the override's signature, because `subscribe` must keep matching the `SingleOnSubscribe<String>` contract. The cast is unchecked, so I need to look at whether the callback only ever emits a `String` through it. Otherwise a downstream consumer expecting a `String` would fail.

In `apply`, the 14 and `else` branches cast `t1` to `List<LorvivikProtectDevice>` before calling `getScenariosInfos`. The upstream source probably now supplies data-model devices, as other callers like `getDataModelDevices` suggest, and `getScenariosInfos` probably takes a list of `Device` now. I'm switching the cast to `List<com.lorvivik.protect.datamodel.dto.interfaces.Device>` and adding that import. Branch 15 stays the same. These list casts are erased at runtime, so a mismatch would only show up later, inside `getScenariosInfos`. A test should zip a list of data-model devices with a `RoomList` through types 14 and some other value, and check that scenario infos come back. It should also check that logout still completes the `Single`.